The storage-permission gate before opening the gallery picker is copied by hand into many evidence popups. In each one, WRITE_EXTERNAL_STORAGE is treated as granted from Android 11 (R) and READ_EXTERNAL_STORAGE from Android 13 (TIRAMISU), both in the pre-check and in the permission-result handler. Any correction to these version rules has to be repeated in every popup, and the copies can drift apart. One shared rule should decide whether each storage permission counts as granted. The user-visible behaviour of the picker and the denial message should stay as it is.

In this popup there are two places that decide about storage. One is the gallery branch, which runs only when SDK_INT >= 23: it builds `permisoStorage` and `permisoReadExternal` from an SDK-version shortcut ORed with `ContextCompat.checkSelfPermission`. The other is the `RP_ABRIR_ESCRITURA_GALERIA` case in the result callback. It requires `grantResults.length > 2` and reads `grantResults[1]` as write and `grantResults[2]` as read, again with the version shortcuts. Both blocks repeat the same rule, and that rule is also copied into PopupAgregarEvidencia, PopupAgregarEvidenciaGaleriaCamara, PopupAgregarEvidenciaValor, PopupEvidenciasNotasn and probably more files.

I'll move the rule into `UtilsMaster.almacenamientoConcedido`, with two overloads. One takes a context and a permission and checks the live state. The other takes a permission and a single grant result. The permission name tells the helper which version threshold applies: R for write, TIRAMISU for read. I'm not writing a separate write helper and read helper, because the logic is the same apart from the threshold, and keying on the permission string keeps every call site uniform.

The helper has to reproduce the existing logic exactly: the version check first, so the permission state is never consulted above the threshold, and a real grant check below it. For any other permission string it should probably fall back to a plain check. The `length > 2` guard stays at the call site so the array indexing is still protected. The `Manifest` import that the callback will now need has to be checked, and imports of `ContextCompat` or `PackageManager` that become unused may need removing. Tests should cover both overloads at API 29, 30, 32 and 33, for granted and denied results.